The shared helper classes in the impl package, ObjectFactory and Validate, are getting new names across the whole project. TextReplacerPlayer still refers to the old names. It needs to compile against the renamed helpers and behave exactly as it does today.

Today TextReplacerPlayer imports ObjectFactory and Validate from com.weltalin.pxrpg.impl. Its constructor calls Validate.requireNonNull(player, "player") before storing the player. getArgs copies the parent's map with ObjectFactory.copyHashMap, then adds the "AdapterPlayer" entry and the player-data values. Once the helpers are renamed, those two imports and two call sites no longer resolve. I only update the imports and the qualifiers. The method names, argument order and labels stay the same, so null checks and map copying behave as before. I am not keeping the old classes as thin forwarders, because that would leave two names for the same helpers.

The same edit is needed everywhere the old names appear. That includes TextReplacerSuit, ParameterResolver, CommandExecutor, BukkitConfig, AttributeGroupContainerImpl and PlayerDataImpl, and probably more. A project-wide search should show no leftover references. The main check is a clean build. Beyond that, a test should confirm that a null player still throws with the "player" label, and that getArgs returns a fresh copy containing the "AdapterPlayer" key.